When several threads, such as background workers and hub threads, request the shared preferences singleton for different preference types at once, a caller can receive, or write into, an instance of the wrong type. Each caller should get and keep an instance of its own type.

Today `with(type)` checks the static `instance` and replaces it when the type differs, then returns the static field. That is unsynchronized. Between the assignment and the return, another thread can swap `instance` to another type, and the first caller gets the wrong manager. The chaining methods `put`-style write and `remove` also return the static `instance` rather than `this`. So a write chain started on one type can carry on against whatever instance another thread has just installed, and its edits land in the wrong file.

I make `with` synchronized and work through a local variable. The method returns the instance it checked or created, not a fresh read of the field. The chaining methods return `this`, so a chain stays on the object it began with. I keep the single-instance design instead of moving to a per-type map. The doc comment still warns that buffered writes on a replaced instance are lost. A test should call `with` with different types concurrently and assert that each result's type matches the one asked for. It should also assert that `write(...).remove(...)` returns the same object throughout.